The playlist-creation use case no longer compiles against the renamed playlist, analytics, undo and localization APIs. Scene and playlist ids are now wrapped types, and several parameter and field names changed. Creating a playlist seeded with a first scene should work exactly as before: the first song goes in as a loose entry, the undo offer names it, and analytics still records one entry added at the end of a newly created playlist.

CreatePlaylistUseCase still uses the old vocabulary. It builds PlaylistContent with an `entries` argument and passes the raw `firstScene.sceneId` to `observeInventorySceneById`. It resolves the scene name through the extension form `scene.name.resolveLocalized()`. It hands the undo offer a `before` argument and tags the entries-added event with `isFirstAdd`. The shared types now use `items`, `createdContent` and `createdPlaylist`. `resolveLocalized` is called as a plain function taking the name, as the tile mapper already does. The scene id is a wrapper whose `.value` is what the inventory lookup takes. So the job is to align call sites, not to change behaviour.

I keep the logic untouched. The first entry is still optional, and `listOfNotNull` still yields an empty item list instead of holding a null. The NonCancellable block and the early return on a failed create stay, so no analytics or undo is recorded for a playlist that doesn't exist. The event still reports a count of 1 at `PlaylistAddTarget.END`. AddScenesToPlaylistUseCase already sends `createdPlaylist = false`, so this path sending `true` keeps the two distinguishable. Tests should pin that a seeded create produces one loose entry whose id matches the undo offer. They should also pin that a missing scene returns `SceneNotFound`, and that the event carries `createdPlaylist = true`. Other callers of these renamed members probably need the same treatment and are worth a check.